The tests in KewenJobsTest cannot rely on the shared tap helper in AppTest. Its click never runs before it returns, because with the choreographer paused the click waits for the next frame. So the test class keeps a private wrapper that taps and then advances one frame. The tab button in the Main5Activity setup is clicked programmatically and never goes through a real touch. The helper should also cope with a freshly built activity whose window is not yet attached or laid out. The goal is a single, trustworthy way to tap a control that behaves like a finger, used everywhere in these tests.

Today AppTest.tap idles the main looper and re-measures the root view at its current width and height. It lays the root out, checks that the target is shown and non-empty, and dispatches a DOWN and an UP at the view's centre. Then it idles once more. In KewenJobsTest that is not enough. The private finger helper exists only to call AppTest.tap and then idleFor 16 ms, because the click is posted to the next frame and a plain idle doesn't advance the paused choreographer. Every interaction in the file goes through finger, except the tab button in tab1() and the play icon in the test that clicks before the lesson list loads, which use performClick and so skip the hit-testing that tap provides.

The real need is for the shared helper to finish the job: after the touch it should advance one frame, so the click has happened by the time the caller asserts. I would rather fix this once in AppTest than keep a per-class wrapper. Other test classes probably hit the same trap, and a wrapper whose whole job is "tap, then really tap" is easy to forget. After that change, finger becomes identical to AppTest.tap, so I delete it and call AppTest.tap directly at every site: the translate, play, learn-mode, close, play-icon and record-icon buttons, the sentence child, and the list rows reached through the file's own tap(ListView, int).

Switching tab_button1 from performClick to AppTest.tap raises a new edge case. In tab1() the activity has just been built with setup(), and the tap happens straight away. Its window may not be attached until the first frame runs, and its root may still report zero width and height. The current helper measures with root.getWidth() and getHeight() EXACTLY, so a 0x0 root would produce a 0x0 target and an AssertionError ("no finger can tap"). To handle this, the helper should idle first. While the root is not attached, it should step frames of 16 ms, capped at 10 tries so it cannot spin forever. When the root still has no size, it should fall back to the display metrics' widthPixels and heightPixels. The layout call then uses left/top plus that width and height, not getRight/getBottom, which would still be zero.

The frame step at the end replaces the final idle() with idleFor of 16 ms. That runs everything idle() did, plus whatever is due within that frame. Since the tests use run(…) and AppTest.until for longer waits, that extra time should not disturb their timings. The places that need a look are the other callers of AppTest.tap. Gaining 16 ms of clock per tap could shift timings that assume the clock stands still.

One call stays as it is. In the case that tests clicks before the lesson list loads, a.playIcon.performClick() is deliberately direct. The record panel cannot be opened before the load, so the icon cannot be reached by a finger, and the existing comment explains this.

The existing tests already pin down the behaviour. The translation text must be GONE right after the toggle tap, with no extra idle. The player's data source must be set right after a record-icon tap. The next started activity must be available immediately after a row tap, and tab1() must still yield a list with three rows once the tab is tapped through real touch events. If the helper failed to advance the frame, or mis-sized a new window, these assertions would fail at once.